The game's shared values are written out as literals in many classes: the 600×1024 play area, the four-player limit, the "KEY_PLAYERS_CNT" intent key, the default "Player" name and the "info.dat" save file. Changing any of them means hunting through the codebase. I want each value defined once and referenced everywhere, with no change in behaviour.

In MiniPlayer.init, when more than one player is active, the available width is computed as 600 minus 105 on each side and then split evenly into slots. That 600 is the game area width, the same figure GameScene uses for the pause locker rect. If only one spot changed, the mini-player slots would drift out of line with the rest of the layout. I am going to use the shared game-width constant here rather than a local field or a value read from the scene. A local copy would just move the duplication somewhere else.

The 105-pixel margins and the 149-wide texture factor stay as they are, because they belong to this panel only. The other callers switch over in the same sweep: GameScene, the dialogs and GameInfo, for player count, key, name and file. Something still needs to check that the shared width equals 600, so the slot X positions come out identical for 2, 3 and 4 players.